The game screen ignores everything the server says about creatures. Monsters and other characters never show up on the board, nothing happens when they spawn, change, attack or speak, damage numbers never appear, and effects on creatures or on my own avatar have no visible result. The blood moon, smog and weather settings are stored but nothing is drawn for them. There is also no way to pick a creature as a target. I want creatures drawn with their names, health bars, speech, attack animations and effect overlays. I want the darkness and weather drawn, and an attack entry in the cell menu that names the target at the top of the board.

Right now the creature callbacks on GameScreen are empty bodies: onCreatureSpawned, onCreatureUpdated, onCreatureMove, onCreatureText, onEffectChanged, onEffectRemoved and onEffectTick do nothing. onCreatureRemoved only drops the entry from the creatures map. render draws the tiles, the avatar and the avatar's label and nothing else, so the creatures map is never drawn. The flags bloodMoon, smogDensity, smogStyle and weather are set by their setters but never read while drawing. updateTargetName only refreshes the highlights, so the player never sees which creature is targeted.

The network callbacks arrive off the render thread. So I resolve the cell with client.indexToPosition where the callback runs, and do every change to creatures, effects and the avatar inside Gdx.app.postRunnable, the same way onCreatureRemoved already does. onCreatureUpdated (127) builds a fresh UnitActor from the fields and sets its health ratio from the percent value. onCreatureSpawned (120) only changes the sheets and overlay of an actor that already exists. onCreatureMove finds the creature on the cell with a new creatureAt helper and starts its transition. If no creature is there but the cell is the player's, the avatar plays it as a one-shot. onCreatureText treats code 0 as speech, which goes to the creature's bubble or the avatar's label. Any other code rises from the cell as floating text.

Effects need their own bookkeeping. A 132 can arrive before the 127 that creates the creature, and the options toggle has to be able to hide and restore overlays. So I keep a map from creature id to effect kind, plus the avatar's effect. One applyEffects method pushes them onto the actors, or pushes zero when effects are off. setEffectsEnabled calls it. A newly built creature picks up its stored effect, and removing a creature or its effect clears the entry. This is better than writing overlays straight onto the actors, because then switching effects off and on again would lose them.

For drawing, creature sprites go before the avatar. A light pass follows. Bars and labels come after it so they stay readable, then the floating text, all inside the existing batch. Blood moon and smog each lay a translucent full-view quad over the board. The smog colour comes from smogStyle modulo a small colour table, so an unexpected non-negative style number cannot index out of bounds. Its alpha is density/255, capped at 1. When anything darkens the board, the lights in UnitActor.bars are drawn additively, scaled by the darkness. Those are probably queued by the actors while they draw. The pending entries go back to barPool every frame, even when nothing is dark, so the list doesn't grow. Weather goes after batch.end(), because a ShapeRenderer cannot run inside an open batch. It uses a fixed set of drops with hashed columns that wrap at the bottom, so nothing is allocated per frame. It is skipped when effects are off or weather is 0.

Targeting is a menu entry, shown only when creatureAt finds something on the cell. It walks there like the take entry and then sends 160 with the cell in view coordinates, using the header and footer offsets. The answer comes back through updateTargetName, which now also shows a centered red label. Clearing the target hides it. An IOException while sending is logged rather than thrown out of a click handler.

A test should pin down that an effect received before its creature appears on the creature once it is updated. Turning effects off should zero every overlay and the avatar's effectId, and turning them on should bring them back. Removing a creature should also forget its effect. creatureAt should return null on an empty cell. Text code 0 should produce speech and no floating text. I still need to check that the effectId field on the avatar and the light list on UnitActor exist, and that they are reachable from here.